ProfileFragment still extends the old `app.base.BaseFragment` and calls `viewModel()` as a function. Other screens are moving to the shared view-model fragment base under `app.base.ui`, and this screen needs to follow so the module compiles against that base. The profile tabs and pager should keep behaving as they do now, including resetting to the first tab.

Right now ProfileFragment imports `app.base.BaseFragment`, reads its view model through a `viewModel()` call, and looks up the pager and tab layout with `requireView().findViewById`, passing the results straight into `PaymentTabsAdapter.attach` and the `currentItem` setter. The new base under `app.base.ui` is `BaseVmFragment`, and it exposes `viewModel` as a property. The sibling fragments all migrate by importing it aliased as `BaseFragment`, so I do the same. That keeps the class header `BaseFragment<ProfileViewModel>(ProfileViewModel::class, …)` as it is and touches as little as possible.

Under the new base, the `findViewById` results probably come back nullable. The other screens handle that by adding `!!` at most lookups, and I match them. `profileTabs` and `profilePager` must exist once `onViewCreated` runs, so a crash there points to a real layout bug and not to something to guard against. `resetTab` already checks `isVisible` before reaching for the view, and that guard stays. I still need to confirm that `ProfileViewModel.setFragment` and the `onDestroyView` mediator cleanup compile unchanged against the new base. The check that matters is that the profile screen attaches its tabs and that `resetTab` switches the pager back to page 0.